The home page grid shows only the saved site shortcuts followed by a trailing "add" cell. We want an app-wall cell on the home page so users can reach the gift screen of recommended apps that are not installed. It sits just before the "add" cell, and the grid should stay otherwise unchanged.

Right now HomePageAdapter reports name.size() + 1 items and sends every position to getHomePageView. Positions below name.size() are shortcuts and the extra one is the "add" cell. To fit an app-wall cell before "add", the count becomes name.size() + 2, and getView sends position name.size() to a separate getAppWallView. That keeps the shortcut rendering untouched and keeps the wall cell's logic on its own. Every other position still falls through to getHomePageView, so its "add" check probably needs to move from name.size() to name.size() + 1. Until that changes, the wall position never reaches getHomePageView, and the last cell would index past the end of name.

Other things need a look too. getItem and getItemId should cover the new positions. The grid's click handler has to route the wall cell to the gift screen and shift "add" by one. The two cell layouts differ, so getViewTypeCount and getItemViewType probably need to keep a recycled shortcut view from being handed to getAppWallView, and the reverse. A test should pin the count at names + 2, the wall at index name.size() and "add" last. It should include an empty list, where the wall is at 0 and "add" at 1.